The popup ad's "already shown" flag is named `loaded`. It is set only after a successful show, yet it reads like "the ad finished loading." That invites misuse and makes the show guard confusing to read. The flag's name should describe what it actually tracks.

Today `PopupAdReceiver` carries a boolean `loaded` next to `loading` and `creatives`. In the show path of `AdropPopupAd`, the guard returns `ERROR_CODE_AD_SHOWN` when `loaded` is true. After `showPopup(activity)` returns without throwing, the code sets `loaded = true`. So the flag means "this popup has been shown once," and the comment says exactly that. Sitting beside `loading`, the name strongly suggests a load-complete state. Someone could easily set it in the load callback and block every first show. I'm renaming it to `hasShown` in the receiver and at both uses here, with no change in behaviour.

I keep the flag rather than deriving it from some other state. This condition is distinct from `loading` and from empty `creatives`. Other references to `loaded` in the project still need a search so they're all updated. A test should pin this down: a first show succeeds, a second call reports `ERROR_CODE_AD_SHOWN`, and a `showPopup` that throws leaves the flag false.